Several drawString calls in MenuScreen pass the bare number 17 as the anchor argument. These are the "page / total" indicator on the credits dialog and on the copyright notice screen, plus the "Thông báo bản quyền" title. A reader has to decode the number by hand, and one spot even carries a comment just to explain it. I want these anchors written so the intent, horizontally centred with the top edge at the given y, is obvious at the call site. On-screen placement must not change, and the comment that exists only to explain the number should go.

In MenuScreen the credits dialog and the copyright notice screen both draw a "page / total" string at screenWidth / 2, screenHeight - 25 when dialog.totalPages() is greater than 1. The copyright screen also draws its title at screenWidth >> 1, y 10. All three pass anchor 17. The existing comment on the credits call explains that 17 is Graphics.HCENTER | TOP (1 + 16). That is true for the MIDP constants, so writing Graphics.HCENTER | Graphics.TOP evaluates to exactly the same value. Layout cannot shift.

I could add a named constant in the class instead. But the platform already names these flags, and OR-ing them at each call reads clearly without adding anything new to maintain. Once the anchor is spelled out, the half of the comment that decodes 17 becomes redundant. I'll trim it to the part that still says something useful: the text is centred on screenWidth / 2 and appears only for multi-page text. The other calls in these hunks keep their literal arguments: the colours 0, 16777215 and 1048575, the setText sizes, and the clip rectangles. Those aren't anchors, and I'll leave them alone here. Other drawString calls in the file may also use 17 or other raw anchors. They're worth a look, but I'm limiting this pass to these three. Graphics must already be in scope, since g is a Graphics and the drawing methods take it, so no import change should be needed.

There's no behaviour to test beyond equivalence. A rendering check should still place the page indicator horizontally centred, with its top edge at screenHeight - 25 on both screens. The copyright title should stay centred at y 10. The indicator should appear only when totalPages() exceeds 1.